The shop test suite has fallen behind the shop. Some tests assert things the game no longer does: one expects a 500-gold deduction where the confirmation asks for 600. Others drive behaviour through shortcuts instead of the real screens, such as injecting a server SMS packet directly. Many visible behaviours have no coverage at all. These include the account prompt, the buy-currency popup labels, price confirmation texts, keeping the selected item after a purchase, the scratch-card SMS offer, the link-code dialogs, and backing out to the link screen. The suite should exercise these through ordinary key presses so regressions show up.

The suite works through key presses with small helpers: go to open a menu path, keys to send input, dialog and until to wait on text or state, and row and shopItem to select entries. Most tests already drive the real screens this way. The SMS test is the exception. It builds a packet with a DataOutputStream and hands it to MessageHandler.instance.dispatch, then checks the refusal and confirmation texts. That checks the message handler, not what a player sees in the shop, and it is the only reason the file imports java.io.

Several expectations look stale or too thin. The item-shop test takes the 500 gold deduction on trust and never looks at the confirmation text, which now names 600 vàng. The battle-item test buys two items and compares gold, but it never checks that the popup names both currencies or that the displayed counts match what is owned. The pack test presses F twice without checking what it agreed to. I want each purchase path to assert the confirmation text first, using Strings.buyConfirmPrefix() plus the amount, or the full gold question, and only then confirm.

New coverage follows from flows that are reachable but untested. Answering no to the account prompt on menu entry 4 should clear the dialog and leave GameCanvas.menu unpaused. The battle-item shop should show getCounts()[1] equal to item 1's owned value. Its popup entries should carry buyWithGoldLabel and buyWithGemsLabel. In the item shop, the game list's second tile should have an icon. The inventory selection should be the same Tile object after a purchase dialog closes, so I hold it with assertSame rather than comparing fields. For the scratch card, the card-type list now comes first, so I pick row 0 before entering the number and PIN. Then I expect the "NAP t3shop gửi 8785" dialog and confirm it. After the gift code credits, pressing R should return to GameCanvas.linkScreen.

I replace the packet-based SMS test with one that types link codes into the same input the gift code uses. A small code helper opens the field, types the text and submits it. Each code should push its own dialog: the home page, the account view with its follow-up title, and the new-version download. I drop the sms helper and the java.io import with it. Testing through the input field rather than the dispatcher covers the whole path and keeps the file away from hand-built wire formats.

The tricky edge case is handing the SMS to the platform. Depending on the environment, the send may report success or failure. The until condition therefore accepts either smsSentMessage or smsFailedMessage, and the test only requires that gold and coins are unchanged afterwards. The scratch card must stay unpaid either way. A second point is ordering: the class uses a fixed method order, and later tests read p.gold and p.gems as baselines. So every new check captures its own baseline right before acting, never a value from an earlier test.

The tests should pin down the dialog texts shown before money moves, the exact deduction matching the shown price, that purchases leave the selection alone, and that refusals and failures leave balances untouched. I also want back navigation to land where the player came from. I reference MenuEntry, Tile, ListView and GameListScreen.items directly. Their fields probably need a check that they are reachable from the test package.